The shared composable helpers use their own names for runtime types and calls: remembered-slot reads and writes, the empty-slot sentinel, composition locals, replaceable groups, composable lambdas, text styles and the top alignment. These do not match the standard runtime vocabulary that neighbouring helpers are adopting. As a result, this file no longer lines up with its callers and collaborators, and readers have to translate between two naming schemes. The helpers should use the standard names throughout. Behaviour must stay exactly the same: skipping, caching of callbacks, group structure and layout.

Today this file reads the remembered slot through `nextSlotForCache()`, compares it with `EmptyMarker.EMPTY`, and writes it back with `updateCachedValue`. It opens conditional groups with `startReplaceableGroup`, fetches locals through `currentCompositionLocals()` typed as `CompositionLocals`, and holds lambdas as `ComposableLambdaImpl`. Text styles are typed as `LayoutHolder`, and row measure policies are built with `ValuePolicy.VERTICAL_TOP`. The related files are moving to `changed(...)` overloads, `startReplaceGroup` and `endGroup`, `Composer.Empty` and `ComposableLambda`, and already use `TextStyleInfo`. If this file is left alone, it disagrees with the types they now pass around. For example, `RenderBlock` now takes a `ComposableLambda` and a `TextStyleInfo`.

The fix is a rename that keeps behaviour as it is. The composer calls become `rememberedValue()`, `updateRememberedValue(...)`, `startReplaceGroup(...)` and `currentCompositionLocalMap()`. The sentinel becomes `Composer.Empty`. The declared types become `ComposableLambda`, `CompositionLocalMap` and `TextStyleInfo`, and the alignment becomes `ValuePolicy.TOP`. I considered keeping thin aliases so old and new names both work. I prefer replacing them everywhere, because two vocabularies are exactly the confusion I want gone, and the other files are already converting outright. I keep the local variable name `nextSlotForCache` to keep the edit small. It is only a local name now, though a later tidy-up could rename it.

The sentinel swap needs the most care. The remember pattern creates the callback when the input changed or when the slot still holds the empty marker. If `Composer.Empty` is not the very object `rememberedValue()` returns for an unwritten slot, first composition would skip creation. The code would then cast the sentinel to `Invokable0`, `ConfirmationHandler` or `ToggleState`, which breaks. I need to confirm that identity before relying on it. Similarly, `ValuePolicy.TOP` must mean the same vertical alignment that `VERTICAL_TOP` did. `TextStyleInfo` must accept the same nine-argument constructor with the 16777183 mask, and it must be the type stored under `TextComposable.LocalTextStyle`. Otherwise the dense-font branch or the cast in the other branch changes meaning.

Group structure must stay balanced. Every branch still pairs one `startReplaceGroup` with one `endGroup(false)`, and each branch keeps its distinct key. That covers the subtitle and content branches of the alert dialog, the dense-font and supporting-text branches of the text field, and the empty group kept for stability. The skip checks `(i2 & 19) != 18` and the change-bit tests are untouched, so recomposition skipping is unaffected.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks. That includes `endReplaceableGroup`, `changedBoolean`, `changedInt`, `RowScope`, `NullHolder` and `paddingRange`, as the neighbouring files show. The composer and lambda classes themselves also need to expose the new names. I still need to search the project for leftover references.

A test should compose each helper once and then recompose. It should check that the cached callback or toggle state is created on first composition and reused when inputs are unchanged. It should check that the callback is rebuilt when the item, adapter or `readOnly` flag changes. It should flip `subtitle` between null and non-null, and `isDense` and `supportingText` likewise, without unbalancing groups. Finally, it should check that content still lays out top-aligned.